The kids onboarding tooltip no longer builds, because the shared KidsTooltip and KidsIconButton components have renamed their parameters. KidsOnboardingTooltip still calls them with the old names, which no longer exist. The call sites should be brought in line with the current component signatures. The tooltip should look exactly as it does now: a purple rounded body, white start-aligned medium-weight text, an arrow at the top, and the close button with 8dp padding on each side.

KidsOnboardingTooltip passes its styling to KidsTooltip through text, modifier, textStyle, fontWeight, arrowModifier, arrowDirection and color. The component now expects tooltipBodyText, tooltipBodyModifier, tooltipBodyTextStyle, textFontWeight, tooltipArrowModifier, tooltipArrowDirection and tooltipArrowColor. textAlign keeps its name. KidsIconButton no longer takes a single padding value. It takes vertical and horizontal separately. The fix is a mechanical rename: the values are carried over unchanged. That covers the purple background with its 18dp rounded shape, the fillMaxWidth and wrapContentHeight chain, the white 18sp text with 22sp line height, the arrow at 180dp start padding and 16 by 8dp, the TOP direction, and mediumPurple for the arrow. The close button gets 8dp for both vertical and horizontal, which matches the old uniform padding. I'm not adding wrapper overloads or default shims, because the other callers of these shared components are being moved to new parameter names in the same sweep.

Named arguments give the main protection here. If a name is wrong, the build fails instead of a value landing in the wrong slot. I keep the existing comment about background-before-padding ordering, since the modifier chain itself does not change. A screenshot test of the tooltip should show no visual change, with the arrow still aligned under the body and the close button inset the same as before.